The chat screen's composable lambdas, including the chat content, the profile sheet, the list screen, the outlined-button row and the card body, assume their composer argument is the app's own UiComposer. So do the chat slot lambdas for the title, the back icon and the input hint. These bodies need to run against the standard androidx.compose.runtime.Composer that the Compose runtime actually hands them. Each screen should render, skip and recompose exactly as it does today: the error banner, the empty greeting, the loading spinner, the message lists, the optional button icon and the padded card content.

Every branch of ChatContentLambda casts its second argument to UiComposer. It then drives that composer through the custom API. It checks isSkipping(), opens groups with startGroup(key) and closes them with endGroup(false). For a node it passes endGroup(true). It reads the compoundKey field and calls currentLocals(), and it reads applier and inserting directly as fields. ChatSlots follows the same pattern for its three slots. If the runtime invoking these lambdas passes its own Composer, the cast to UiComposer probably fails before any drawing happens. Even without that, the code is tied to an API that does not match the runtime the rest of the UI uses.

I want to keep every body's structure and only retarget it to Composer. The composer argument becomes a Composer, and each call maps to its counterpart. isSkipping() becomes getSkipping(). startGroup(key) becomes startReplaceableGroup(key) with the same integer key. endGroup(false) becomes endReplaceableGroup(). compoundKey becomes getCompoundKeyHash(). applier and inserting become getApplier() and getInserting(). Composer has no direct equivalent of currentLocals(). Instead I wrap getCurrentCompositionLocalMap() with LocalValues.of so that the value handed to the setLocals node setter keeps the type it has now. I also need to check that LocalValues.of exists and converts faithfully. The other option the code invites is keeping UiComposer as a thin adapter around Composer. That adds a layer to every call in hot recomposition paths and leaves two composer concepts in circulation, so a direct switch is cleaner.

The delicate part is group balance. Each start has to pair with an end of the same kind, or the slot table breaks. The card case in the default branch ends with four calls that the existing comment describes as closing "the groups and node opened above in order." The boolean on endGroup distinguished a node close from a group close. That flag cannot be carried over as a boolean, so the true call becomes endNode() and the three false calls become endReplaceableGroup(), keeping the same order. That comment's note about boolean flags will then read oddly, so I'll reword it. The optional-content groups also depend on balance. These are the error banner, the empty-versus-list branches, the loading-versus-list branches and the optional icon in the button row. The banner and icon groups open before their condition and close after it, while each branch of the other two opens and closes its own group, and I keep that so toggling a branch does not shift later slots.

Some behavior stays exactly as it is. The skip masks 0x5b == 18 and 0x51 == 16 stay, along with the 0xb == 2 mask in the slots. So does the rule that the composite key is rewritten only when inserting or when the remembered value differs. The remembered list builders are still recomputed only when composer.changed on the observed state is true. The applier check still runs once per column case, and nested nodes reuse hasApplier.

Other code has to accept Composer too. ComposeUtilsKt.updateCompositeKey, materializeContent and endNodes all take the composer. So do RuntimeHelpers.updateNode, ColumnRules.columnRule, BoxRules.boxRule, LazyLists.column, Texts.text, IconViews.icon, Gaps.space, ProgressIndicators.circular and UpdaterScope's constructor, and each signature needs a look. ChatSlots changes in the same way for its three slots. Anything else still importing UiComposer should probably be found and migrated.

A test should compose each case with a real Composer and check several things. The empty greeting should appear only when messages are empty and isLoading is false. A list that is empty but still loading should reach the list branch. The list screen's loading state should show only the progress indicator. Toggling the error banner or the button icon should leave the following content intact. Recomposing with unchanged inputs should skip. The card case should compose and recompose without a group-imbalance error from its closing sequence.